In phase one, when the player tries to shoot a colour that has run out, the on-screen message says "No more red tiles" (and likewise for green and White). The player is shooting balls, not tiles, so the wording is wrong and confusing. These messages should say balls instead.

In PhaseOneScreen, the switch on ballShooter.getTag() checks redBallCount, greenBallCount and whiteBallCount for the tags '\u0001', '\u0002' and '\u0003'. When the matching count is 0, it posts a message through messageQueue.post and returns. The message text for all three cases says "tiles", but the counters, the shooter and the game action all deal in balls. This is probably a leftover from copied wording. The fix is only to replace "tiles" with "balls" in the three strings.

I keep the rest of each call exactly as it is: the position (screenWidth/5 and screenHeight minus twice the font height), the font, the 1000 duration and the early return. That means layout and timing do not change. The original capitalisation stays too, so "White" keeps its capital letter. If a test exists, it should confirm that an empty colour count posts the "No more … balls" text. It would be worth a quick search for "tiles" in other player-facing strings, but this change only covers these three messages.